Every background task picks a RequestBuilder method by backend (requestEss, requestSys, requestWs), and all of them report lists through a generic ResultListener.onResult. Callers should not have to know which backend a method lives on, and list results should arrive through a callback that clearly means "list".

CreditsYearTask builds its parameters with method GetCreditsYear and the empno. It sends them through RequestBuilder.requestEss, collects each CYEAR string into creditsyears, and then calls onResult(creditsyears, 44) on the context cast to ResultListener. The same pattern recurs in the sibling tasks, each with its own request variant: BoardInfoTask and EducationTask call requestEss, RepairInfoTask calls requestSys, and DormPlanTask and DetailImageTask call requestWs or requestSys depending on the branch. Routing by backend therefore lives in every caller. I want one request(param) entry point that works out the routing itself, probably from the "method" value. I also want to rename the list callback to onListResult so it no longer sits beside other kinds of result under one overloaded name.

The request codes such as 44 stay unchanged, and so does the parsing. ResultListener and every implementing activity have to adopt onListResult. RequestBuilder.request still needs a check on how it picks the endpoint for each method name. A test should confirm that GetCreditsYear still reaches the Ess backend and that code 44 delivers the year list.